The app-open ad callback and several sibling classes do their null and lateinit checks through y3.e_2.g, e/d and b, whose names reveal nothing. We want these to read as the standard Kotlin runtime checks, so readers and stack traces make clear what failed.

In AppOpenAdContentCallback, dismissal and failure-to-show both hide the overlay view. When the overlay is null, they call e_2.g("overlay") and then throw null. The same call pattern appears across the project. OverlayActivity, AppOpenAdManager, ImageLoadCallback, DetailClickListener and WallpaperStore all use e_2.g for unset lateinit properties. They also use e_2.e for parameter checks, e_2.d for platform return values and b for plain not-null checks. These helpers probably match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one.

I will import kotlin.jvm.internal.Intrinsics and call those methods directly, rather than keep a renamed local wrapper. That makes the call sites self-explanatory and keeps each failure named after the field, such as "overlay". Behaviour should stay the same as long as the mapping really holds, which I still need to confirm against y3.e_2. The trailing throw null stays, because the compiler needs it to see the branch as terminating. The other files change alongside this one. A test should check that showing the ad with an unset overlay raises an uninitialized-property error naming "overlay".